The home screen's image-chooser tile requests storage and camera permissions through a permission wrapper under the short package names `launcher` and `request`, and reaches the activity through the fragment's unclear `g()` accessor. The tile should use the PermissionX library and the standard `getActivity()` instead. The rationale dialog, the settings redirect and the result handling should behave as they do today.

Today `ImageChooseClickListener.onClick` builds a `PermissionRequest` from `new PermissionLauncher(fragment.g())` for WRITE/READ_EXTERNAL_STORAGE and CAMERA. It sets `explainReasonBeforeRequest` to true, puts `CameraRationale` on `explainCallback` and `ImageSpecRestorer` on `forwardCallback`, then requests with `ImageChooserPermissionCallback`. The live-drawing tile, the result callbacks, the image picker and the doodle parameters are all moving to PermissionX, ImageSelector and the cn.hzw.doodle types in the same pass. This listener has to follow, or its types and callbacks won't match. I use `PermissionX.init(fragment.getActivity()).permissions(...)` to get a `PermissionBuilder`. The fields keep their meaning under new names: `explainReasonCallback` and `forwardToSettingsCallback`. The rationale order stays the same.

I'm assigning the fields directly, not using a fluent chain, so this file keeps the same shape as `LiveDrawingClickListener`. `CameraRationale` and `ImageSpecRestorer` must now implement the PermissionX callback interfaces, as `StorageRationale` does, so they need a look. `getActivity()` can return null when the fragment is detached, and I still need to check whether `g()` behaved the same way. A test should confirm that all three permissions are requested and that the rationale appears first. It should also confirm that a denial shows the toast and that a full grant opens the picker with request code 100.